The coroutine code compares results against a project-local suspension marker, CoroutineSingletons2.COROUTINE_SUSPENDED, instead of the Kotlin runtime's own marker. When it runs alongside real Kotlin continuations, a suspended call may not be recognised as suspended. The code should use the standard Kotlin coroutine types so that suspension is detected reliably.

In CommonUtils, the resume path wraps any thrown exception as a Failure2. It then compares the result against CoroutineSingletons2.COROUTINE_SUSPENDED before passing it to completion.processResult. If a Kotlin-compiled suspend function returns kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, that reference check fails. The marker then gets processed as though it were a real value. The fix is to compare against the Kotlin runtime's singleton itself. I am not adding an equality check or a bridge between the two markers, because the check only works if both sides use the same object.

This only works if every site moves together. The flow collectors (TransformingFlow, SpatialAudioHelper, FlowCollectAdapter, MultiRoleAdapter) also need the Kotlin marker, plus kotlin.Unit and Continuation. SuspendContinuation7 should extend ContinuationImpl. The fold signatures should take Function2, which is why I am also importing Function2 here. Other users of CoroutineSingletons2 still need a search. A test should check that a suspended inner call returns the Kotlin marker unchanged and never reaches processResult.